The room model exposes a value called the "room id" that is really the id of the current game. It is set from the game-start push, restored from the game-status snapshot and cleared after a game ends. Its backing field is called serverTime. Because the name says "room", the real room identifier (the record's creation time) is easy to confuse with it, and readers misread what the value means. The accessor, its field and its documentation should name it as the game id everywhere it is read or written, with no change in behaviour.

Every writer of this value supplies a game identifier. In RoomService, onGameStart stores object.delay, which its own log line already labels gameId. GamePushHandler.onCurrentGameStatus stores msg.stamp. onGameEnd saves the value, calls resetState, puts it back and then calls updateRoomInfo. After 60000 ms a non-host sets it to 0 and posts WitnessEvent. updateRoomInfo copies the value from the old RoomInfoData into the newly built one, because the record constructor never sets it. The interface comment, however, says 获取房间号, and the field is serverTime. onRoomNote shows how easy the mix-up is: it reads getRoomId() into a local named gameId and takes the actual room id from getCreateTime().

I could leave the name alone and only fix the comments, or add a second, correctly named accessor next to the old one. Neither is good enough. A misleading name on the interface keeps misleading every caller, and two accessors for one field invite drift. So I will rename the RoomInfo methods to getGameId and setGameId and the RoomInfoData field to gameId. I will also update each call site: RoomService, GamePushHandler, CreditSvr, RoomSettingPresenter, MessageBoardStore and BannerBarView. The comments that say "room id" will say "game id", and the toString note will point at getGameId().

Some callers still need a second look after the rename. CreditSvr's private getRoomId, RoomSettingPresenter.getRoomOwnerId and MessageBoardStore's setEndTime all consume this value under other names, and their meaning is unclear. Renaming them is outside this step. The behaviour should not change at all. A test should pin that the value survives the rebuild in updateRoomInfo, that it is kept through onGameEnd and cleared only for a non-host after the delay, and that onGameStart takes it from delay.